The job tests each carry their own copies of the same small helpers. Text readers, waits for a label's text, the JPEG maker, the upload step, share-intent checks and "open this screen from Home" steps are all copied. The copies have already drifted: one text reader handles only plain TextViews, while another also understands the app's own text-holder views. Picture tests must declare checked exceptions. I want one shared set of steps that every job test uses. I also want the crashpad tests to read as the job descriptions do. Behaviour under test must stay exactly as it is.

Right now this test class defines its own openNavigator, awaitText, text, content, shared, jpeg and upload helpers, and it still reaches for raw lookups like click(x.getView().findViewById(id)) in many places. The inbox tests keep a separate text(View, int) that casts straight to TextView. The hangout tests spell out their own "wait for n rows" polling loop. Each class grew its own dialect. The copies are no longer identical, and that is the real hazard. A label backed by TextContentHolder reads correctly here but would throw a ClassCastException through the inbox copy.

So I am moving these helpers into LayoverTestBase. There they become one vocabulary: tapHome for leaving Home by a tile and waiting for the fragment, tap for a view on a fragment, text for a fragment or a view, awaitText against a fragment, title for the action bar, awaitList, jpeg, upload, and shared. The base's text is the one built on content, so it keeps the TextContentHolder branch for every caller. I could instead leave the helpers here and have other classes call NavigatorJobsTest statics. That would tie unrelated test classes to this one and keep the job-specific file cluttered. The base class already holds launchAs, await and awaitFragment, so these helpers fit there.

A few signatures move slightly in the process. awaitText takes the fragment instead of its root view, so callers stop writing getView() everywhere. The base version probably resolves the view when it polls, not once up front; I should confirm that. shared now takes the expected subject, because the "Check out this Location!" string is specific to these screens and should not be hardcoded in the base. upload takes a Uri from jpeg instead of a name. The base imports IOException, so jpeg presumably wraps the checked exception. That is why job54 can drop throws Exception, and I need to verify the base really does wrap it. Once all of this moves out, the Uri, TextView, TextContentHolder, FileUploader, BufferedImage, File and ImageIO imports in this file become unused and go.

One helper stays local: tapOnCrashpad. The phone, website and Google Maps jobs all repeat the same sequence. Each one shows a CrashpadDetailFragment until its street appears, taps one view, and takes the next started activity. Folding that into a single call lets each test read as "tapping this on that pad starts nothing" or "starts this intent". This step is about crashpads only, so it belongs with the navigator jobs, not in the base.

Edge cases to watch. tapOnCrashpad returns getNextStartedActivity, which is null when nothing starts. The assertNull cases rely on that, as before. The "no maps app" check must still run before the intent filter is registered. For the row names, text(list.getChildAt(i), R.id.location_name) must stay a plain view-level read, just as the old TextView cast was. Replacing openNavigator with tapHome(activity, R.id.to_do, NavigatorFragment.class) must still click the to_do tile on the shown Home screen. I should check that tapHome waits on the same shown fragment and does not fire the tile too early.

No production code changes, so the tests themselves are the check. Every navigator job should still pass with identical assertions: markers, camera following, the 40 m / 30 s position rule, filters, search and clear, detail screens, sharing, reports, pictures, phone and website intents. The inbox and hangout classes should also pass after dropping their local copies. That confirms the shared text, awaitList and tapHome behave as each caller expects.